The search remote data source checks its constructor dependencies with a plain standard-library null check. Other classes in the project use a shared project helper for this. The wanted outcome is that it uses the same shared parameter check, so that a missing dependency fails the same way as elsewhere. The class should also explain itself better in its docs and comments. Behaviour otherwise should not change.

Today the constructor of DefaultSearchRemoteDataSource calls java.util.Objects.requireNonNull on searchService and provider, each with a label, then assigns the two final fields. A comment view model elsewhere is moving to a shared checkParameter helper. This class should follow the same convention instead of calling requireNonNull inline. I'll route both checks through AppUtils.checkParameter, keeping the labels "searchService" and "provider" identical to the parameter names so any failure message still points at the right argument. Both checks stay before assignment, so a partly built object is never stored.

I'm keeping the helper call rather than writing inline if-throw blocks. A single call per parameter keeps the failure behaviour in one place. I also want to document the class as the SearchService-backed implementation of SearchRemoteDataSource, add a constructor Javadoc and short field comments. What exception AppUtils.checkParameter throws on null still needs a look, because callers or tests may have expected the NullPointerException from requireNonNull. A test should build the class with each argument null in turn and assert it fails with the matching label. It should also confirm that valid arguments end up in the public fields unchanged. PAGE_SIZE and the Gson instance stay as they are.